NetworkManager is moving to exposing its API service as a Kotlin property instead of a getApi() getter. WarningSearchActivity still calls getApi(), so it will stop compiling alongside the other screens. Its search-list and custom-filter requests need to keep working unchanged.

WarningSearchActivity reaches the Retrofit-style service through NetworkManager.getApi() in two places. The first is the paged getWarningSearchList call, after "filterType" and "isRepeat" are stripped from mParams. The second is getUserconditions in initRequestCustomSx. NetworkManager is probably becoming a Kotlin object with an `api` property. If so, Kotlin callers have to use property syntax and getApi() no longer resolves. The same switch is happening in ChildWarningFragment, ListWarningFragment, SearchWarningDetailsActivity and others, so this file has to follow.

I'll do a plain rename to NetworkManager.api at both call sites. I won't touch the call chains. The search call keeps its direct dereference, and initRequestCustomSx keeps its `?.` chain, so that path still skips the request if `api` is nullable and null. I won't add an @JvmStatic getter to keep the old name alive, because every caller is being moved anyway. Remaining getApi() references across the project still need checking. A check should confirm the search results still page correctly and the custom filter schemes still load.